The profile editor's layout code reports a missing or wrong Applier by calling an unclear helper in an unrelated crypto-library package, `com.google.crypto.tink.internal.r_2.Q()`. It also materializes modifiers through a `materializeModifier` call rather than the routine Compose exposes. Both the applier check and modifier materialization in this file should use Compose's own runtime and UI routines. That keeps the layout code tied to Compose instead of an unrelated dependency, and makes its failure path readable.

There are two places in this file, the column with one row per option and the box around the prompt input, where a layout node is emitted by hand. Each one reads `compoundKeyHash` and `currentCompositionLocalMap`, builds the modifier with `composer.materializeModifier(...)`, and checks `composer.applier !is Applier<*>`. If that check fails, it calls `com.google.crypto.tink.internal.r_2.Q()`. The error path therefore depends on a helper in a crypto package with an unclear name, which has no business inside a UI node emitter. The correct routines are `invalidApplier()` in `androidx.compose.runtime` and the `Composer.materialize(Modifier)` extension in `androidx.compose.ui`. They are what Compose's own layout inline functions call. `invalidApplier()` is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. I prefer that to keeping an odd indirection or writing my own throw, because it matches what the framework does.

`invalidApplier()` probably throws by itself. Unlike some sibling files, this one has no `throw NullPointerException()` after the call, so I won't add one. The same swap has to happen in every other file that uses the tink helper or `a1.a_2.d`. After that, nothing in the module should still reference the helper. A test should check two things. Composing under a composer whose applier is wrong has to fail with Compose's invalid-applier error. Normal composition has to still emit the column and box nodes with their materialized modifiers.